Every place that reads a field from a fragment's view binding has to cast the binding to the concrete type first, for example to FragmentSolraTroBinding before reading etPhoneNumber. The same is true of FragmentLoginBinding, FragmentForgotPasswordBinding and FragmentIbanInformationBinding, and of the forgot-password view model taken from its lazy holder. These casts are noisy and repeated across the phone-submit listener and its neighbours. A wrong cast only fails at run time. Fragments should expose their own binding and view model types, so call sites read fields directly with the compiler checking them. Behaviour must not change.

In the phone-submit click handler, the entered number is read three times: once for the trim scan, once for the digit count, and once for the digits passed to `SolraTroViewModel$sendOtp$1`. Each read casts `fragment.getBinding()` to `FragmentSolraTroBinding` before reaching `etPhoneNumber`. Because every call site needs that cast, `getBinding()` probably returns a general binding type rather than the fragment's own. The same pattern shows up in the login, forgot-password, registration-state and IBAN code. `viewModelLazy.getValue()` also needs a cast to `ForgotPasswordViewModel`, so the lazy holder is probably untyped too.

I want the accessor to carry the concrete type, either through a type parameter on the shared fragment base or a covariant override in each fragment, so that `fragment.getBinding().etPhoneNumber` compiles as written. I could add a small typed helper inside each listener instead. That would only move the cast somewhere else and copy it per class. I still need to check how the base fragment declares its binding and the view model holder, and update every fragment that extends it. Any call site I miss keeps compiling with a now-redundant cast, so I should also search for the leftovers.

This is a typing change only. Each read of the text has to stay exactly where it is now. Several comments depend on that timing: the OTP digits are read when the response arrives, and the forgot-password number is read before the field is cleared. The digit-count check must keep accepting "(555) 123 45 67" and rejecting "0555 123 45 67", as its comment says. Tests should pin that check down, along with the digits-only `phoneNumber` put in the bundle for the validation screen. They should also confirm that the forgot-password bundle still carries the number even though the field is emptied afterwards.